Our RecyclerView adapter base classes use inconsistent names for their overridable hooks. One adapter overrides createItem and another createItemView, and the state hooks are onItemSaveState/onItemRestoreState. Every adapter should override the same clearly named hooks, so that writing or reading an adapter doesn't depend on which base class it extends.

Right now ChatDetailPageAdapter extends RecyclerViewAdapterBase and overrides onItemSaveState, onItemRestoreState and createItem. The item factory builds ChatDetailMessageItem_ through build(context), and the state hooks are empty. UserDataViewAdapter extends SimpleRecyclerViewAdapter and overrides createItemView for the same job. The two factory hooks do the same thing under different names, and the "on" prefix is attached to the state hooks, not the factory. I'm settling on onCreateItemView for the factory, matching RecyclerView's own onCreateViewHolder style, and on saveItemState/restoreItemState for the state hooks.

The abstract declarations in the base classes need renaming too, probably along with any call sites inside them. Every other subclass also has to follow, because each override carries @Override and will stop compiling once the base names change. That failure is useful, since it catches any adapter I miss. The bodies stay as they are, so behaviour doesn't change. A compile of all adapters is the main check, plus a quick run confirming the chat rows still inflate.